The table-selection screen still wires its child-click handling (the plus button that extends a booking by 10 minutes per tap) through the project's own BaseDishAdapter listener type. The other list screens are moving to the BaseQuickAdapter library's listener interfaces. This screen should follow the same convention so that the table adapter's child clicks keep working. Booking behaviour should stay exactly as it is.

Right now SelectTableActivity builds a TableAdapter and registers an anonymous BaseDishAdapter.OnItemChildClickListener. Its onItemChildClick callback takes a BaseDishAdapter. The item-click listener is already a lambda in the library's shape, (baseQuickAdapter, view, position). The fragments being reworked alongside, such as ReservationFragment and ReservationListFragment, use com.chad.library BaseQuickAdapter and BaseViewHolder directly. So the homegrown listener type is the odd one out here. It probably no longer matches what TableAdapter's setOnItemChildClickListener expects. I still need to check that TableAdapter extends BaseQuickAdapter.

The smallest fix is to import the library's OnItemChildClickListener and BaseQuickAdapter, and switch the anonymous class's interface and callback parameter type to match. I'll also drop the now-unused BaseDishAdapter import. I'll keep the anonymous class instead of turning it into a lambda, because the body is long and the existing view-id checks on R.id.iv_add carry over unchanged. One edge case matters. In library version 3, child clicks only fire for ids registered through addChildClickViewIds, as ReservationFragment does. So I need to confirm that TableAdapter, or this activity, registers iv_add and any other child ids this listener checks. A test should tap plus on a table row and check that the time moves up by 10 minutes and is still capped at the maximum valid time.